Several methods in the workflow wizard code give a value a local name and then return it on the very next line. These temporaries add clutter and trip the static-analysis rule about redundant local variables. The methods should return the expression directly, with no change in behaviour, so the code reads more cleanly.

In this step model, getOutputChannelNames stores p.outputs.getAll() in a local and returns it. getParameters builds a new DistributeParameters into a local and returns it. The group-to-channel lookup puts groupNameToChannel.get(groupName) into outputName before returning. None of these locals is used for anything else, and none is needed for debugging or to narrow a type, so returning the expression directly is equivalent. I keep the comment in getParameters, because it explains why a fresh wrapper is made on every call. The null check before the map lookup stays.

The same pattern turns up in many wizard, batch and workflow classes, so I clean them up together for a consistent codebase. There is no behavioural edge case: evaluation order and exceptions do not change, including the parse calls inside try blocks. Existing tests should pass unchanged, and no new test is needed beyond a compile and the current suite.